In the personal-center fragment, the "userInfo" preferences are opened with the bare number 0 as the mode. This happens both on the forced re-login path and in the logout confirmation. A reader has to know that 0 means private mode. The calls should state their intent by name, to match the cleanup of similar magic numbers across the other activities, without changing behavior.

In pzgrzxActivity, two places call getActivity().getSharedPreferences("userInfo", 0) before removing "userpass". The first is the branch where versionHelper.strDlrSf is not 2. The second is the "是" button of the logout dialog. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. It is only opaque, and it is out of step with the activities, which now write MODE_PRIVATE, Toast.LENGTH_SHORT, Base64.NO_WRAP and MediaStore.ACTION_IMAGE_CAPTURE instead of raw values.

This class is a Fragment, not an Activity, so the inherited MODE_PRIVATE constant the activities use is not available unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. Qualifying through getActivity() would also work but reads worse. The value is identical, so the same preference file opens with the same mode and the logout flow is unchanged. No test is needed beyond confirming that logout still clears the stored password. This file probably has other bare-number toasts too; its Toast calls already pass LENGTH_SHORT in the spots I'm touching.